The compose-style UI code still declares its modifier values with the opaque type `z0.p_2`. This shows up in column, list and row setup, in the snooze-notification chooser, and in the lambda branch that takes a modifier plus content. Readers cannot tell what these values are without tracing the type, and the code is hard to follow and review. Every variable that holds a modifier should be declared, and where needed cast, as the readable Modifier type, `ui.Modifier`. This should happen consistently across the screens that build layouts, and runtime behaviour must not change.

Right now ContentLambda builds its layouts by hand. For the snooze chooser it takes a base modifier and runs it through `z0.a_2.b(composer, ...)`. It then builds a vertically scrolling, padded list modifier and one selectable row modifier per entry from `c0.c_2.b`. Each of these is held in a local typed `z0.p_2`. Case 11 of the same switch casts `firstValue` to `z0.p_2` before using it next to a `Function1` content lambda. The type name tells a reader nothing. These values are Compose modifiers, and the surrounding code already uses readable names like `layout.ColumnMeasurePolicy` and `runtime.Composer`.

The fix is a rename of the modifier type to `ui.Modifier` and nothing else. I only change the declared types of `columnModifier`, `listModifier`, `listMaterialized`, `rowModifier` and `rowMaterialized`, plus the cast in case 11. The calls that produce and consume these values stay exactly as they are. That includes `z0.a_2.b`, `FoundationFunctions.verticalScroll`, `PaddingKt.padding`, `c0.c_2.b` and `l0.s_2.B`. I could also rename `z0.m_2.a` or the helper `z0.a_2.b`, but that widens the work. Here I keep to the declared types so each step stays checkable.

The catch is that this only compiles if `ui.Modifier` really is the type those producers return and consumers accept. So the type has to be renamed across the project, not just in this file. PreferencesSectionContent, SettingsScreenContent and ScreenLambda hold the same kinds of locals and need the same treatment. In ScreenLambda there is also a chaining call, `paddedModifier.c(...)`. I expect that to become `then(...)` once the interface reads properly, so any method on the old type that callers use probably needs its readable name too.

There are two edge cases. First, `z0.m_2.a` is passed where a modifier is expected, which suggests `z0.m_2` implements the modifier type. That subtype relation has to hold after the rename or those call sites break. Second, the cast in case 11 runs at runtime. If any caller still passes an object whose class doesn't implement `ui.Modifier`, it fails with a ClassCastException rather than at compile time. Other code that reaches this branch still needs a look.

Since this should be a pure rename, tests should pin down that nothing visible changes. The snooze chooser should still show the title and a scrollable list with a minimum height. Clicking a row should still select that notification. Settings and preferences screens should lay out as before. A build of the whole project is the main check, because any missed `z0.p_2` reference surfaces there.